Each Robolectric job test in the app's test suite carries its own copies of the same small helpers. These include one to reach the list inside a pull-to-refresh wrapper, one to fake a drag gesture with hand-built touch events, one to wait for a toast, and one to read a TextView's text. The copies drift: each has a different signature and different gesture timings, and the same imports repeat in every file. I want the speech tests to use the suite's shared helpers instead of private copies. The tests must still assert exactly the same behaviour. Shared helpers make new tests cheaper to write and keep gestures consistent.

SpeechJobTest has its own private helpers. `inner` casts the wrapper to a ViewGroup and returns child 1 as a ListView. `pull(wrapper, down)` builds three MotionEvents by hand at x=10: down at 50 or 250, one move 50 ms later to the other end, and up at 100 ms. Toasts are checked by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`. Titles are read with `((TextView) findViewById(..)).getText().toString()`. HomeJobTest and MirrorHistoryJobTest each hold near-duplicates of the same helpers: each has its own drag code, MirrorHistoryJobTest has its own `inner`, `waitForToast` and `text`, and HomeJobTest writes those inline. Nothing is broken. The cost is duplication and drift.

AppTestSupport is becoming the single home for these helpers. It is gaining `text(View, id)` and `text(Activity, id)`, and it should also hold `inner`, `waitToast` and a general `drag`. I'm shaping `drag` as (view, step in ms, x, then a series of y positions). It sends down at the first y, a move for each later y spaced by the step, and up at the last y. That one form covers all three callers. HomeJobTest needs two moves at 20 ms steps from the centre. MirrorHistoryJobTest needs 50 ms steps at x=50 from 300 to 100. In this file, `pull(pull, false)` becomes `drag(pull, 50, 10, 250, 50)` and `pull(pull, true)` becomes `drag(pull, 50, 10, 50, 250)`. Those reproduce the old events exactly: the same coordinates, one move at 50 ms, and up at 100 ms.

I considered keeping a thin up/down wrapper in each file. It would still be a per-file copy with its own magic numbers, so explicit coordinates at the call site are clearer. `inner` has to serve a ListView here, a GridView in HomeJobTest and an AbsListView in MirrorHistoryJobTest without casts at the call sites. It probably needs to be generic over the return type and keep the child-1 lookup. I still need to confirm that index holds for every wrapper these tests use.

The activity form of `text` looks up through the decor view rather than `Activity.findViewById`. For ids inside the content view like `pub_title` and `ss_content`, that gives the same result. Some calls stay as they are. The `TextView` casts for `zanNum` and `plNum` and the `EditText` cast are kept, so the `TextView` and `EditText` imports remain. The imports that are no longer used come out: SystemClock, MotionEvent, ViewGroup and ShadowToast.

The `waitToast` conversions need care. The old checks waited for "所有说说都加载完毕" and "发送失败" via the latest toast. The shared helper must keep the same semantics, an exact match against the latest toast text inside `waitFor`. Otherwise the "no more items" assertion could pass on a stale toast or time out differently.

Nothing in the app changes, so the tests are their own check. SpeechJobTest still has to see 15 rows, then 17 after the first pull-up with "第1条" and hasPoint "1" at row 16. It then gets the completion toast while the count stays at 17, and after a pull-down it sees 15 rows with "新的" on top. In the detail screen, the replies count moves from 1 to 2 after the reply list is pulled down. HomeJobTest and MirrorHistoryJobTest must pass unchanged on the shared helpers. Any change in gesture timing would show up there as a missed refresh.